On the add-friend screen, tapping the QR row does nothing. Only the small QR code image opens the QR code. The whole row should respond the same way. Separately, the "permission insufficient" settings dialog about camera access should appear only after a camera permission request.

The click handler in AddFriendActivity has a case for R.id.qrcode_img. That case uses isAuto to pick which QR code to show: type 1 carries the stored autoSellerId as shopId, and type 0 carries no id. The surrounding layout row, rl_qr, has no case, so a tap on the row outside the image is ignored. The simplest fix is to let R.id.rl_qr fall through into the same case. That way both targets share one branch and cannot drift apart. I should probably check that rl_qr actually has the click listener registered, and that the image's own click doesn't get swallowed oddly.

onPermissionsDenied currently shows the AppSettingsDialog for any permanently denied permission, whatever the request code. Its rationale text tells the user to enable the camera, so I'll check requestCode against RC_CAMERA_PERM first. A test should confirm that tapping the row opens the same QR as tapping the image, and that a permanent denial on some other request code shows no camera dialog.